The passcode trimming helper is hard to follow. Its predicate is named as if it accepted valid characters, when it actually flags whitespace and control characters for removal, and its state variable has an opaque name. Clean this up so the code reads correctly, without changing trimming behaviour.

The helper `isValidCharacter` returns true when a character's code is at or below the space character, which is exactly the set that `trim` strips. The name says the opposite, so anyone reading `trim` sees "if valid, advance start" and gets confused. The loop also tracks which end it is scanning with `st2`, a name whose meaning is unclear, and it aliases `subject` to a separate `CharSequence` variable that adds nothing, since a Kotlin String can already be indexed directly. I will rename the predicate to `isTrimmable`, rename `st2` to `side`, and index `subject` directly. The control flow and comparisons stay as they are.

The predicate is probably public inside the companion, so any callers elsewhere need the new name. I still need to search for them. A test should confirm that trimming is unchanged: leading and trailing spaces, tabs and control characters are removed, interior whitespace is kept, and an empty string or one made only of whitespace comes back empty.